When a teacher shares their desktop during a class, the student room does not show it. The incoming screen stream never appears in the share window. Students should see the teacher's shared screen in the board area as soon as the teacher starts sharing.

In CCBoardViewGroup, addRemoteStream hands every remote stream it receives to multiMediaView.closeInterStream. So when a teacher publishes a screen stream, which is kind 1 in the publish call, the student side closes it instead of displaying it. The right behaviour is to open the share window. I'll route addRemoteStream to multiMediaView.openShareScreen, which should populate shareScreenView and play the stream into it. addStreamView already exists alongside it, so I'm leaving that path alone. I still need to check whether anything else relied on addRemoteStream closing streams, since the new call only ever opens.

The stage test should reproduce the real sequence. It puts the teacher on stage, begins class, and waits for the presenter camera stream to play. Then the teacher publishes "t1-1-presenter-1" as a screen stream. The test should then assert four things: shareScreenView becomes non-null, that stream ID is being played, the view is shown, and its fl_video container has exactly one child. The finally block uninitialises the teacher SDK.